The crash data send task no longer builds against the current statistics code. The sender class has moved to a different package. The shared utility and service methods it relies on have been renamed. It also reaches the base data through an accessor with an unclear name instead of a readable service method. The task should compile again and behave exactly as before. It sends crash data with the shared base data and saves it for resend on failure. It then drops the stored "crash_data" entry.

Right now the run method pulls the base data through StatisticsService.access$18400, a name whose meaning is unclear. It builds a per-run key with CommonUtils.generateKey and encodes both payloads with CommonUtils.encode. It passes getAppInfo and CommonUtils.encodeKey(key) to DataSender.sendCrashData. On failure it calls saveForResend under "sendQueuecrash", and it always calls dataStore.remove("crash_data"). DataSender is imported from the sender package. All of those references now point at names that have moved or been renamed, so this is a rename-following change and not a behavioral one.

I'm switching the import to the transport package and calling this.service.getBaseData() directly. CommonUtils gets imported once, so the fully qualified calls shrink. The calls become currentTime, encrypt and createKey, with getSendParams, saveToSendQueue and savedDataStore.delete on the service side. I'm keeping the flow intact on purpose. The same key is still used for both payloads and is passed to the resend queue on failure. The removal still runs on both paths after the failure save. The log messages stay as they are. The DNS, custom, business and perf send tasks reference the same old names, so they need the identical mapping.

A test should mock DataSender to return false and check three things: the crash data is queued under "sendQueuecrash" with the same key used to encrypt it, "crash_data" is deleted afterward, and on success only the delete happens. I still need to confirm that getBaseData returns what the old accessor did.